The shared base class behind our item lists (series tables, pivot table lists, shape holders, page breaks, regions, option lists and others) has a name that calls it an "adapter". It adapts nothing. It is the common base that owns an `items` collection and provides `size()`, `get` and iteration. The misleading name makes chart and workbook code harder to read. I want the class given a name that says what it is, used consistently across the project, with no change in behaviour.

In this chart class, `BaseListAdapter` shows up only as the declared type of locals. These hold `sheet.pivotTables` during the pivot table search, `seriesTable` before `CoreUtils.removeRange(list.items, 1, count)` trims it to the first series, `seriesTable` again when sort keys are collected, and `seriesHolder` inside `accept(FormulaVisitor)`. Each use only needs `size()`, `items` or `accept`. Nothing depends on "adapter" behaviour, so the name is the whole problem. I'll rename the type to `ItemListBase` everywhere. I won't add a new base and keep `BaseListAdapter` as a deprecated alias subclass, because that leaves two names for one concept. An alias would also make casts like `((BaseListAdapter)catItems).size()` in `ChartWriter` ambiguous about which type is meant.

Every reference has to move together, or the build breaks. That includes the subclasses, some generic like `ClassItemList`, `ItemList` and `PairList`, some raw like `NamedList`, `PageBreakList`, `RegionList`, `WrappedList` and `OptionBuilder`. It also covers locals and casts in `ElementCopy`, `ChartWriter`, `Cell2`, `RenderSettings` and `EntryWriterTask`. I'll keep generic and raw usage exactly as it is now, so no new unchecked warnings or type errors appear. Types like `ChildList`, which are assigned into these locals, probably extend the base too, so I still need to check their declarations. Tests should confirm that chart behaviour is unchanged: after a single-data pivot layout only the first series is kept, and `accept` still visits the holder only when it is non-empty and `beginSection(4)` accepts.